When editing a frequent contact with masked ID and phone numbers, typing a new ID card or phone number is sometimes ignored: unless the user cleared the field with the delete key, the form still submits the original stored value. Any change the user makes to either field should be the value that gets sent. Also, for a child or baby contact, the form currently accepts "--请选着出生年月--" as a valid birth date when no date has been picked. That case should trigger the "出生日期不能为空" message like an empty date does.

The request builder sends idnM in upper case instead of the typed ID text when isdelidcrad is true and DataCache.getIsjiamshwoIDandPhone() returns "1". The phone number probably works the same way through isphone. So each flag means "the masked field is still untouched". Today the flags seem to be cleared only from a key listener on the fields, which reacts to a delete key event. Typing, pasting, or a soft keyboard that sends no KeyEvent for backspace leaves the flag set, so the edit is thrown away and the stored value goes out.

The fix is to watch text changes directly. I'll add a TextWatcher to add_tc_idcaer and to add_tc_phone, and clear isdelidcrad or isphone in afterTextChanged. This catches every kind of edit, not just key events, so I don't need to extend the key listener. I keep the key listener because it does no harm. One thing I still need to check is the order of events. If the masked values are put into these fields through SetViewUtils.setView after the watchers are registered, afterTextChanged fires then too and clears the flag before the user touches anything. If the flags are set to true after that fill, or the fill happens before registration, it's fine. I have to confirm where the flags are set to true.

For the birth date, tv_add_birthday shows the placeholder "--请选着出生年月--" when no date has been chosen. The validation for rb_children or rb_baby only checks StringUtils.isEmpty, so the placeholder gets through. I'll also compare against that same literal. The comment next to the placeholder says the literal must match the other checks, so I'll add the validation method to the list it names. I'll also update the comment on the request builder to say that editing a field, not just clearing it, switches to the typed text.

Tests should cover four cases. First, editing a masked ID or phone by typing, without the delete key, sends the typed value. Second, leaving both fields alone still sends idnM and the original phone. Third, loading an existing contact does not clear the flags by itself. Fourth, a child or baby contact with the placeholder birthday fails validation with "出生日期不能为空", while a chosen date passes.